The per-item composable lambda for the playlist's account list no longer compiles against the current project. The channel model types have moved to app.model, the shared state class is now LanvefenState rather than AppState, and epgSourceMode is a String, not an Integer. The lambda also still uses the old four-argument composable function interface. It needs to build and render channel rows again, keyed on channel id and the EPG settings, so EPG state keeps invalidating rows correctly.

Today AccountListItems imports Channel and ChannelEpg from G4 and extends LambdaBase implementing ComposeFunction4. Its invoke takes (Object, Comparable, Object, Object). It holds an AppState in $vm, and when composing a channel row it reads epgSourceMode into an Integer before storing it in the remember keys alongside the channel id, epgEnabled and epgOffsetMinutes. Each of these now disagrees with the surrounding code. The models live in app.model, the state type is LanvefenState, and epgSourceMode is a String. The four-arity function type the list builder expects is Y5.p_2, whose entry point is k(Object, Object, Object, Object). The name p_2 is unclear, but the lazy-list item DSL is probably what calls it, so the class has to match it.

The simplest fix is to retarget the existing class, not write a new one. I'll switch the imports, extend kotlin.jvm.internal.Lambda<Object> with arity 4 still passed to super, implement p_2, and rename invoke to k with a plain Object second parameter. The body's cast to Number for the index still works. I'll change the $vm field and constructor parameter to LanvefenState, and type sourceMode as String so it feeds keys[3] unchanged. The key array is Object-typed, so only the local declaration changes. Any other code that constructs AccountListItems with an AppState probably needs checking too. A test should confirm that a row recomposes when epgSourceMode changes between string values, and that the index argument still resolves the correct item from $items versus $extraItems.